The agreement and privacy links in the login dialog point at a hard-coded server address. Other screens and the network clients each hard-code their own address, and these addresses differ. All web pages and API calls should come from one shared server base, so that changing servers means editing a single place.

In LoginDialog, the clickable spans for "用户协议" and "隐私政策" each start WebViewActivity with a fully written-out address ending in Index/index/agreement or Index/index/privacy. The same pattern repeats in LoginActivity, PeriodSetActivity and NavigationHelper. The Retrofit builders in HttpMain and PassWordActivity also carry literal base URLs. These literals disagree with each other, so moving servers means hunting through every file, and it is easy to leave one screen pointing somewhere stale.

I'll route everything through a single BASE_URL on UserManager, which most of these call sites already reference or can import. In the dialog I only need the import and the concatenation of the path. BASE_URL has to end with a slash, because Retrofit requires it and the paths are appended without one. A test should check that the agreement and privacy intents carry BASE_URL plus the expected path. The other files change at the same time, and some further literals still need a look.